The activity-result handling in LoginWithBankIdActivity uses raw integers (0 and -1) for the result codes, with comments explaining what they mean. The same kind of magic values appear across other activities and fragments. Readers should be able to see the intent directly from named framework constants, without relying on explanatory comments.

Right now onPlayClicked and onPauseClicked call cancelSession, then setResult(0), then finish. A comment explains that 0 is Activity.RESULT_CANCELED. In onActivityResult, the block for request code 714 checks resultCode == -1, again with a comment saying -1 is RESULT_OK. The numbers are correct, but the meaning lives only in the comments. Since the class extends AppCompatActivity, I can use the inherited RESULT_CANCELED and RESULT_OK directly. I will cut the comments down to the part that still adds something: that the caller sees the login as abandoned, and that any other result closes the screen. The 714 request code stays a literal because it must match what onCreate passes. That link is what its comment documents.

Behaviour is unchanged because the constants have the same values. The same cleanup goes elsewhere. ParkingReceiptsFragment is not an Activity, so it needs the qualified Activity.RESULT_OK. Intent flags and Snackbar.LENGTH_INDEFINITE get the same treatment. A test should confirm that the play and pause actions still return a cancelled result and that request 714 with RESULT_OK still goes down the success path.